On the first-start screen of FirstStartActivity, moving from page 1 to page 2 or from page 2 to page 3 has no visible fade-out. The outgoing page disappears instantly while the incoming page fades in over 600 ms, so the transition looks abrupt and half-finished. The outgoing page should fade out smoothly over the same duration as the incoming one fades in. It should be hidden only after that fade ends, so the step-by-step introduction feels like a proper crossfade.

Each page-advance click listener builds an ObjectAnimator that takes the current page's alpha from 1f to 0f over 600 ms and starts it. On the very next line it sets that same ConstraintLayout (cl_start_page_1 or cl_start_page_2) to View.GONE. start() only schedules the animation and returns at once, so the view is gone before the first frame of the fade draws. The user sees the old page vanish while the new page runs its own 0f-to-1f fade. The fade-out animator does run, but it runs on a view that is already invisible.

The fix is to hold back the GONE change until the fade-out finishes. I'll attach an AnimatorListenerAdapter to oa1 and set visibility in onAnimationEnd. I prefer this to a postDelayed of 600 ms, because it stays tied to the animator's real lifecycle and duration. The adapter means I only override the one callback I need. The incoming page's handling stays as it is: alpha animates from 0f to 1f and the view is set to VISIBLE right away, which is correct for a fade-in. Both pages now overlap for the 600 ms. The new page sits on top as it fades in, which is probably fine, though a quick tap on the still-fading page during that window may need a look.

Both listeners need the same edit, and two new imports are required: Animator and AnimatorListenerAdapter. onAnimationEnd also fires when an animation is cancelled, so the page still ends up GONE in that case. A check should confirm the outgoing page stays VISIBLE with alpha dropping during the transition and is GONE once it completes.